In the verse screen, the four image buttons in the action bar have public field names that do not match what they do. The fields are called previousVerseButton, nextVerseButton, previousChapterButton and nextChapterButton. In practice, tapping them shares the selected verses, copies them to the clipboard, saves them as a favourite, and clears the selection. Anyone reading the activity or writing a test for it is misled about which button does what. Each field should be named after its real action. The app's behaviour must not change.

VersiculosActivity exposes the four buttons as public ImageButton fields. It looks them up by the ids versiculos_versiculo_anterior, versiculos_versiculo_proximo, versiculos_capitulo_anterior and versiculos_capitulo_proximo. It then wires them to ButtonClickListener with codes 4 through 7. Going by the tests, code 4 shares the selected verses, code 5 copies them and shows a "Versículos copiados" toast, code 6 opens the favourite dialog with the colour grid and note field, and code 7 clears the selection bar. The field names describe verse and chapter navigation, which no longer matches what the buttons do. The names are probably a leftover from an earlier use of that layout.

I'm keeping this to renaming the fields: shareButton, copyButton, favoriteButton and clearButton. The layout ids could also be renamed, but that would mean editing the XML and every R.id reference, which is a larger change. The lookups stay bound to the same ids, and the listener codes stay the same for each button, so each physical button keeps its behaviour. The ids remain misnamed for now, and a follow-up could fix them. I also leave ButtonClickListener alone, because its numeric codes are internal to the listener.

The fields are public, so anything outside the activity that reads them has to be updated. VersiculosTest uses them in saveFavourite and in the share/copy/clear test, and both must move to the new names. Other callers probably need a search to confirm. The tests should keep pinning down what each button actually does. Clicking favoriteButton should open the dialog with grid_cores and edit_nota_favorito. shareButton should produce the expected shared text, ending in "(Gênesis, 1)". copyButton should put that same text on the clipboard and show the toast. clearButton should hide the selection bar.